The task service that handles withdrawing, returning and add-signer flows has collected a lot of clutter that IDE and static-analysis tools flag: explicit casts to FlowNode that the model API already provides, local variables that are assigned and never read, and temporaries that exist only to be returned on the next line. The warnings hide real problems and make the traversal code harder to read. Please tidy the class so these warnings go away. Nothing about how tasks are withdrawn, returned or routed through gateways should change.

The class walks the BPMN model a lot. In several places it loops over a SequenceFlow iterator or collection, calls getTarget() or getSource(), casts the result to FlowNode, puts it in a temporary named element1, and adds that to a list. The same cast appears where outElement is declared and where the single succeeding node is passed into selectStartNodeByTargetNode. These accessors already return FlowNode, and the succeeding-node query's singleResult() probably does too, so each cast is a no-op that only produces a redundant-cast warning. I will drop the casts, and where a temporary exists only to be added to a list I will pass the accessor result straight to node.add. The later casts of getModelElementById results stay, because that method returns a more general type.

Next are the locals that are written and never read. In the withdraw branch an executionId is taken from the first historic activity instance and then ignored, because the code cancels by getId(). The add-signer filter reads taskDefKey_ from each JSON object but filters only on addSignerType. The loop over cActList reads activityInstanceId from each map and never uses it. All three reads are plain getters on objects the code already touches, so removing them changes no state. One subtle point: historicActivityInstances.get(0) is still called on the next line, and the emptiness check before it throws first, so dropping the unused read does not move any exception.

The third group is the history query helpers: historyCompleteUserTaskOrderByDesc, historyCompleteTaskOrderByDesc, historyCancelTaskOrderByDesc and activityTask. Each builds a query into a list variable and returns it on the next line. I will return the query chain directly. The builder calls stay the same, including activityType("userTask"), finished(), canceled() and unfinished(), the end-time ordering and desc(), so the results are identical. The method that joins lastTaskDef with commas gets the same change.

getActivityId copies key into activityId and then works only on the copy. Strings are immutable, so the alias adds nothing. I will use key directly. The blank check still returns an empty string, a key with a '#' after position 0 still returns everything before it, and any other key, including one that begins with '#', is still returned as it is, because the condition stays indexOf("#") > 0.

I do not want to go further and restructure these methods. The same source-collection loop appears more than once and could be moved into a shared helper, but that would change method structure in code that controls task cancellation and restarts. The goal here is warning-free code with identical behaviour, so I will limit myself to changes where old and new code are clearly equivalent. Nothing outside this class should need to change, since no signatures or visibility change. The public helpers keep their names and return types.

Behaviour should stay the same, so tests should lock in what exists rather than anything new. Good checks: getActivityId with a blank key, with a '#'-suffixed key, and with a key that has no '#' or starts with it. Withdraw where no later activity has completed should still cancel the first historic activity instance, and should still throw the "任务无法取回,已存在完成的后续任务" error when that list is empty. A return to a node behind a parallel gateway should still produce the same start and cancel nodes. The history helpers should still filter and order results as before.